Shutting down the logger's sinks while other threads are still logging can crash those threads with a NullPointerException. Logging that races with shutdown should simply drop the message quietly. A logger must never bring down the calling code.

At present, closeSinks clears each TextSink while holding lock, but it sets sinks to null only after leaving the synchronized block. On the logging side, write relies on isLevelEnabled having already seen a non-null sink list, and then iterates sinks under lock with no check of its own. A thread can pass isLevelEnabled, and closeSinks can then drop the list before that thread takes the lock in write. sinks.iterator() then throws. The unsynchronized assignment also gives no visibility guarantee to other threads.

I move the null assignment inside the locked region, right after the sinks are cleared, so that clearing and dropping happen as one step. Inside write, still under lock, I return early when sinks is null. Adding more checks in isLevelEnabled would not help, because the window between that check and the lock would remain. I also update the comment on write to say the list may have been dropped since. A test should run concurrent write calls against closeSinks and check that nothing throws and that messages logged after close are discarded.